We are upgrading the Universal Image Loader library, and our image-option setup still uses calls from the older API, so screens like the find-your-friends list stop compiling against it. Avatars must keep showing the default avatar while loading, for empty URLs and on failure, with the same caching.

In this activity the avatar options are built with showStubImage for the loading placeholder, plus showImageForEmptyUri and showImageOnFail, all set to R.drawable.avatar, with memory and disk caching on. The newer library probably drops or deprecates showStubImage in favour of showImageOnLoading, which does the same job. I'm making the direct rename rather than pinning the old library version or suppressing warnings. The other builder calls stay as they are, so behaviour doesn't change.

Other code needs the same treatment. Every other builder that uses showStubImage gets the rename. Imports of ImageLoadingListener and SimpleImageLoadingListener move from core.assist to core.listener. The collage code in OncamLiveChat uses a hand-rolled blocking URL download, which I replace with the library's loadImageSync plus the avatar options, so it goes through the loader and its caching. A check should confirm the avatar placeholder still appears during loading, for an empty URL and after a failed load.